Several parameters in PaymentCardContent have names that hide what they are. The kind 0 and kind 2 constructors take a bare `z` boolean, the kind 1 constructor also takes `z`, and the kind 0 details string is just `str`. In the kind 1 branch of the invoke logic, the `ContextMenuColors` argument is called `chipData`, so it reads like some other kind of data. Anyone reading or changing this class has to work out each argument's role from context. I want descriptive names for these parameters and matching comments. Behaviour must stay exactly the same.

PaymentCardContent is one Lambda of arity three that does three jobs, picked by `kind`. Each constructor fills the same five fields: `labelSource`, `isPaid`, `payment`, `slot` and `navigator`. The meaning of each field changes with the kind. The kind 0 constructor takes a boolean and a String called `z` and `str`. The kind 1 and kind 2 constructors each take a boolean called `z`. In the invoke body, case 1 casts its first argument to `ContextMenuColors` but calls it `chipData`. The comments nearby repeat that name, so even the explanation of the stability bits talks about chip data.

The root problem is naming only. The boolean means different things in different kinds. For kind 0 it is whether the payment is paid. For kinds 1 and 2 it is forwarded as the second argument of `ContextMenuUiKt.ContextMenuItem`, next to the label, and that slot is an enabled flag. The string in kind 0 is the payment details text, which the doc comment already admits with the awkward phrase "str is the payment details text".

I will rename the boolean to `enabled` in the kind 1 and kind 2 constructors and to `isPaid` in the kind 0 constructor. The string becomes `details`, and `chipData` becomes `colors`. The stored field `isPaid` could also be renamed, since that name is wrong for kinds 1 and 2. But it is shared across all three kinds and read in several branches, so renaming it is a wider edit with more risk of mistakes. I am keeping this change to parameter and local names. That way nothing a caller or another branch depends on moves.

On edge cases: these are Java constructor parameters, and Java matches arguments by position. Kotlin callers also cannot use named arguments against a Java constructor. So renaming changes no call site and no overload resolution. The local rename in case 1 has to cover every use in that branch: the `composer.changed` check and the argument passed on to `ContextMenuItem`. Otherwise it will not compile. The comments must move in step too. That covers the note that missing stability bits are computed here, the note that skipping happens only when the value is known unchanged, and the note about shifting by 6 and masking with 896. The last one now reads "colors's", which is clumsy but still clear. The kind 0 doc comment has to say "details" instead of "str".

Nothing else in this class needs to change. The `(changed << 6) & 896` mask, the blank-label check, the `Lambda` cast of `navigator`, and the assignments to `kind` all stay as they are. Related files in the project may get similar renames alongside this one. I should check them for comments that mention `chipData` or `str` in connection with this class, so the wording stays consistent.

Since behaviour is unchanged, a test only needs to confirm that. The class should compile, and any existing tests for the context menu and the payment card should pass untouched. If I add anything, it should check that the kind 1 path still passes the enabled flag and the colors to `ContextMenuItem` unchanged. It should also check that the changed mask is still shifted into the third parameter slot, with 4 becoming 256.